The ticks-per-minute figure 1200 and the intro-finished step count are written as bare numbers in several places: the visitor-world time limit, the debug status command, and the stalker intro. They should come from one shared definition. Then they stay in agreement, and a later edit cannot leave one copy stale.

In VisitorWorld's think, the collector triggers once the time spent inside (now minus the stored "vwEnter") is greater than the configured VISITOR_WORLD_MAX_MINUTES times 1200L. It triggers only if that limit is above zero and no collection is already running. The same 1200 also appears in the ArrivalCommand status line, where exposure ticks are turned into minutes. StalkerDirector checks intro < 4 on its own. If any one of these copies changes, the others disagree with it without any warning. I will compare against ArrivalData.MIN instead, and the command and the intro check will use ArrivalData's constants as well.

The old long literal guarded the product against int overflow. That only still holds if MIN is declared as a long, so I need to confirm that, and the comment should say so. The behaviour has to stay the same. A test should pin that a limit of 5 triggers only once more than 6000 ticks have passed, and that zero or a negative limit never triggers.